The cache key for a Uri compares the scheme against "android.resource" through z4.a.q, a helper whose name says nothing about what it does. It is hard to read and hard to check. The comparison should be clearly null-safe equality, written the same way as the project's other equals methods.

UriCacheKey builds its key from the Uri. If the scheme equals "android.resource", it appends a dash and the night-mode bits of uiMode (mask 48), so app resources are cached per mode. Every other Uri uses plain toString(). The scheme test goes through z4.a.q. From how it is used here and in many equals methods, it is probably a null-safe equality check. Its name is unclear, though, and I still need to confirm that before relying on that. getScheme() can return null, so the comparison must not throw.

I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal and adding the import. areEqual is null-safe and the name states its intent. I prefer this to a hand-written Objects.equals because the model classes are being switched to the same helper, including checkNotNullParameter in Programme, and one idiom across the project is easier to follow.

Tests should pin down three cases: a resource Uri gets the uiMode suffix, other schemes return the bare string, and a Uri with a null scheme does not throw.